Several static fields on the stage class have names that say nothing true about what they hold. The top-ten score table lives in `iconXs` and `rowYs`, even though one holds scores and the other holds the level each run ended at. The help and about screen images are called `speedStrip` and `levelStrip`, and the menu's digit font is `iconStrip`. Anyone reading the menu, the save code or the tests is misled. Please give these fields names that match their contents, with no change in behaviour and no change to the saved record layout.

The comment above the score fields already says what they hold: the ten best scores, each with the level that run ended at. `rankScore` compares `GameScene.score` against `iconXs[i]`, shifts both arrays down from slot 9, and writes the score into `iconXs` and the level into `rowYs`. `readRecords` and the writer loop read and write an int from `iconXs` and a byte from `rowYs` for each of the ten entries. So `iconXs` is the best scores and `rowYs` is their levels. Neither is an x coordinate or a row y. I'll rename them `bestScores` and `bestLevels`.

The images have the same problem. `prepareTitle` loads "help" into `speedStrip`, and `prepareScores` loads "about" into `levelStrip`. The menu draws these on the help and about states, states 4 and 5. `iconStrip` is loaded from "digits" in both `prepareLevels` and `prepareItems`, and the menu passes it to `drawNumber` for the score table and the level selector. The new names will be `helpImage`, `aboutImage` and `menuDigits`. They are grouped with the other images in the same declaration line, so the declaration order stays readable.

I considered wrapping the score table in a small record type or adding accessor methods. Both would touch far more code than the problem calls for. These fields are protected statics that the menu screen and the tests reach directly. A record type would also tempt a change to the serialization order, and that layout must stay readable by existing saves. It remains an int followed by a byte per entry, ten times, after `vibrateEnabled` and `maxLevel`. A plain rename leaves every read, write and comparison exactly as it is.

The lifecycle of each image has to survive the rename unchanged. `clearScore` nulls the help image and `resetPlayer` nulls the about image. `resetLevels` and `resetRun` both null the digits. `startGame` nulls the digits in its chained assignment along with `cursorLeft`, `menuBackground` and the others, after clearing `levelBar` and `cursorRight`. The menu's paint returns early when the relevant image is null. Since the digits are shared by two screens under one field, both prepare paths and all three reset paths must use the same new name. Otherwise a screen might paint with a stale reference or bail out unexpectedly.

Outside this file, the menu screen's paint code uses all five fields: the null guards, the `drawImage` calls for help and about, and the `drawNumber` calls for rank, score and level. Those need the new names. The menu tests and game tests also read and write the score arrays and assert the images are null after backing out, so they need updating too. I should search the project for any other reference to the old names, for example in the game scene or harness, before considering it done.

No behaviour changes, so the existing tests, under the new names, are what should pin it down. The ranking test should still insert 750 at index 3 with level 4, shift 700 to index 4, and shift 200 to index 9. It should still report -1 for a score that doesn't place and raise `maxLevel` as before. After `readRecords` it should recover 1000 at index 0. The back-navigation tests should still find the help, about and digit images cleared. Together these confirm the rename preserves both the in-memory ranking and the persisted format.